The personal info screen that uploads the avatar identifies its two user-account requests by bare integers. The Qiniu upload-token request uses 30016 and the avatar update uses 30011. The same numbers appear again in the success handler's switch. Nothing ties these literals to the event identifiers the user-account module defines, so a reader cannot tell what they mean. If the values ever change, the screen could silently stop reacting to its own responses. The screen should refer to these events by their shared, named identifiers.

Right now the activity passes the literal 30016 to getQiNiuToken in two places: the album branch (HEAD_ABLUME) and the branch just after it. It passes 30011 to avatar inside the onTokenValid callback. onIppRequestSuccess then switches on mTaskEvent.getEvent() with case 30016 and case 30011. The 30016 branch reads a QiNiuResponse. The 30011 branch posts a delayed Handler runnable.

The request and the matching case only line up because the same number is typed in two places. The numbers carry no meaning on their own, and they are separate from whatever the account service or other screens treat as those events.

I'll use the named constants on UserEvent: USER_GET_QINIU_TOKEN for the token and USER_UPLOAD_PHOTO for the avatar. I could add private constants in this activity instead, but that would just move the duplication and could drift away from UserEvent. The constants must be compile-time ints to work as switch case labels. I assume they hold the same values as the current literals, 30016 and 30011, and I need to confirm that in UserEvent. I also need to check that UserEvent is already imported here.

If the values differ, behaviour is still consistent inside this screen, because the request and the case change together. It still needs a check whether a base class like BaseAppCompatActivity, or the service, treats those raw numbers specially.

A test should confirm that a successful token response still reaches the QiNiuResponse branch. It should also confirm that a successful avatar response still triggers the delayed runnable on the main looper.